The session reset code in SessionManager no longer compiles. It builds fresh OfflineManager.ConnectionState and SilentLogonManager.LogonState objects by passing a null argument, and those constructors no longer take one. The reset has to keep clearing offline and silent-logon state on logout, as it does now.

During a reset, SessionManager locks offlineManager. While holding the lock it stops the worker, resets DialogUtils, replaces offlineManager.state, dismisses the dialog and pushes AppUtils.networkState() into connectionState. It then locks silentLogonManager and replaces its logonState. Both replacements call a constructor with a single null argument. That argument was probably a placeholder marker, and the related renames in other classes (PinActivity, PinScreenArgs fields) suggest these state classes were reshaped together. If so, the one-argument constructors are gone and the no-argument ones are the intended way to get a default instance.

I'll call the no-argument constructors and leave everything else unchanged: the locking, the order of steps and the job cancellation further down. I could add a no-op overload instead, but that would only keep a meaningless parameter alive. I still need to check that the no-argument constructors set up the same defaults the old path did. A test should call the reset and check that both managers end up with fresh default state objects and that connectionState reflects the current network state.